The Compose restart lambdas pass their changed flags through MortonEncoder.spreadBits, which is a bit-interleaving helper and not the runtime's flag routine. They should use the Compose runtime's own changed-flags update, so that restarted composables get flags in the form the runtime expects.

AuxTokenErrorLambda.invoke unboxes its Integer argument but does not use the value. It ORs bit 0 into the stored this.changed to set the force flag and feeds the result to MortonEncoder.spreadBits. That output then goes to AmountFormatterApi.AuxTokenErrorView as the flags. The name spreadBits suggests Morton-style interleaving. That is probably not the same transformation as the runtime's changed-flag update, so the callee could read the wrong stable or changed bits after a recompose. Patching spreadBits itself would be the wrong fix, since other code may need real interleaving. Calling androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly puts the meaning where it belongs.

I keep the "| 1" exactly as it is. The lambdas that pass constants such as 1, 7 or 49 also get the same switch. The MortonEncoder import goes away here, but other files still need a look for leftover uses. A test should pin down that stored flags of 6 reach AuxTokenErrorView as updateChangedFlags(7).